When the plugin loads a saved item file that contains a pickable item, restoring that item fails. Its owner is usually offline at startup, so the pickable item and any displays saved after it are not restored. Saved pickable displays should reload, keep their flags and leave the plugin usable.

In ItemSpawner, a pickable item always gets its pickup delay from plugin.getServer().getPlayer(player).getMetadata("timeSEC"). That works when a player creates a fresh drop, because the player is online and has the metadata. When saved items are restored, the owner is probably offline, so getPlayer returns null, or the player has no timeSEC metadata. Either way the call throws. That cuts off restoring the rest of the list and probably breaks the plugin's enable path. The fix is to use the owner's timeSEC only when spawning a new drop (spawn false). A restored item keeps the long delay set earlier in the method, and IDlist.pickable is still set to true.

I won't add a null check with a fallback, because a restored item should not depend on the owner at all. The test writes a v1.2 file with a pickable APPLE followed by a non-pickable STONE, then enables the plugin. It checks that both items load with the right pickable flags, and that Alice can still run /itemd and get the activation message.